When a party's points are calculated, the game middleware updates the scene but never tells the rest of the store that the party ended. As a result, party and game statistics are never sent, and a finished game's save is never removed. Each party end should reach the host.

Today the game middleware reacts to the points scene by dispatching the scene update with the built player points, and then it stops. The statistics and saved-game middlewares probably listen for a party-ended action, so that needs a closer look. Either way, nothing here produces one, so the host's RoundController and ActionHandler never hear about a party or game ending. I'll dispatch PartyEndedAction right after the scene update, built from the table and the scene. It carries the room id, party number and biggest-point earner. Committed players are those whose options say isChoseSuit. Party winners come from the scene. Game winners and losers are set only when scene.gameWinners is non-null, with losers being all players minus the winners. Lucky factors are left null.

I'm putting this in the middleware instead of having each consumer watch scene changes, which keeps the party-end data in one place. For the test, I'll run a whole StoreGame to FINISHED and record the host calls. It should check that there is one party end per CALC_POINTS scene, with matching winners. Every end should have a single committed player, and the loser count should complement the winners. Host calls should be one "party" per end, plus a game-statistics call and a "remove g1" per finished game.